The team filter click listener no longer fits the code around it. It calls members under short, unclear names: drawer calls such as c() and q(), graph lookups through s() and x, destination.c, and frag.J for strings. It also goes through a project-local navigation config and helper for "up". The view model, the language manager, the sort binding and the package filter predicates have since been renamed. The listener should use the current names so it compiles again and can be read and maintained. Filtering, sorting, drawers and "up" navigation must behave exactly as they do today.

Today the listener switches on a case number and does one job per case. Some cases close the drawer and lock it closed. Others fill in the filter or sort panel, open the drawer at Gravity.START and lock it open. One applies the filters and writes "%s (%d)" into etFilter. Cases 10 to 15 open a selection popup with a localized title. All of this goes through names that say nothing: ((DrawerLayout) …).c() and q(Gravity.START), graph.s(graph.x), destination.c and frag.J(R.string…). The up path also builds a NavigationConfig with three nulls and hands it to NavigationHelper.navigateUp. The members around the listener now use readable names. The language manager exposes getPref, the other dialogs already call it, and the view model field the listener resets is teamName, which is probably the search text. So this file is out of step and needs to catch up.

Most of the work is a one-to-one mapping onto the standard APIs. c() on the drawer becomes closeDrawers() and q(Gravity.START) becomes openDrawer(Gravity.START), with the setDrawerLockMode calls next to them kept as they are. Walking the nested graphs becomes graph.findNode(graph.getStartDestinationId()), and the id comes from getId(). frag.J becomes getString. I could keep the local NavigationConfig and NavigationHelper and only rename their fields. But the other arguments were null, so the config carries nothing beyond the top-level id set. AppBarConfiguration.Builder(topLevelIds).build() with NavigationUI.navigateUp says the same thing, and NavigationUI is already imported here. Using the library types directly means one less wrapper to keep in line.

The label lookups keep their current shape. The code reads getPref, falls back to the string resource when it returns "", and otherwise reads getPref a second time. That double read is clumsy, but I am not changing its behaviour here. The same goes for the ambiguous adapter pairing: rank uses withoutPackageAdapter, leg placement uses levelAdapter, and levels uses rankAdapter. The comments record this pairing, and the new selection callback uses the same mapping, so I leave it alone.

Two renames need care. First, the sort panel's Apply button is now reached as scrollContainer on TransferSendPopupBinding, cast to MaterialButton. The new selection callback does the same, so the enable rule !hasSortFilters() stays in line in both places. I still want to check the binding to make sure that field really is the button. Second, the checked predicate on withoutPackageFilters is now PackageFilter.FIRST_CHECKED. I should confirm it tests the same thing the old CHECKED_FILTER_1 did, or the disabled-items logic in "with package" will drift.

There are edge cases in the up path. If a nested graph's start id does not resolve, findNode returns null. The loop then exits and getId() on null throws. The old code had the same structure, so this is no regression, but it is worth a look. The loading branch still clears isLoading, resets pageNo to 0, blanks teamName, and then either searches or reloads depending on isSearching and the etFindMember text.

A test should pin down the drawer behaviour. The reset and apply cases leave the drawer closed and LOCK_MODE_LOCKED_CLOSED. The filter and sort cases open it at START with LOCK_MODE_LOCKED_OPEN, and the sort Apply button is enabled only when hasSortFilters() is false. For "up", the configuration passed should hold exactly one id: the innermost start destination. For each popup title, the string resource should be used when getPref returns "", and the stored text otherwise. The filter label should read as "<label> (<count>)".